The toString of AlbumContestListResponse and the other response classes pulls its label strings through G helpers on unrelated classes such as MachTimer and DistanceComparator. This ties the response package to networking and comparator code for no good reason. Each label should be resolved through one shared, clearly named helper, and the output should stay the same.

Right now AlbumContestListResponse.toString builds its text in a StringBuilder. It appends hasMoreResults, count, items and countTotal, then super.toString(). Between the fields it puts labels produced by MachTimer.G and DistanceComparator.G, alternating between the two. Those two classes live in networkcore and comparators, which have nothing to do with responses. The only reason this class imports them is that one static method. The sibling response classes do the same thing, each with a different pair of unrelated classes (ThreadPooler, ResponseWrapper, PFPortableData, FieldDetails and others), or a single one such as AltazoTaskObjects. I want every label to go through AltazoTypeToken.unscramble in com.altazo.sdk.data. Adding one more helper to each unrelated class would not help, because what I want is a single dependency.

I keep the field order and the arguments exactly as they are, so the output should not change, provided unscramble behaves like the old G helpers. That still needs a check. The MachTimer and DistanceComparator imports go away. Each sibling also needs the new import, and AnalyticListResponse probably sits in a different package, so I should confirm its import is there. A test should check that toString output for a populated response is the same before and after the change.